The test shadows keep base (dock) state in two places. There is a separate boolean for whether the base is docked, and an eight-field info array that also holds the base's PN, SN and MAC. The dock's identity should have a single home, so that "docked" simply means the base's PN, SN and MAC are set. The pedestal tests need to follow that model.

Today Periph.baseDocked is its own flag. Periph.baseExInfo bundles PN, SN, MAC, board, boot version, monitor version, extended SN and font info. The shadow's GetPaxBaseExInfo walks all eight entries with fixed byte sizes, and the other base calls check baseDocked. Nothing ties the flag to the identity fields, so a test can mark the base undocked while its PN and SN are still filled in. The model I want is that Core.base holds the PN, SN and MAC, and a null Core.base means no base. baseExInfo shrinks to the last five fields. GetPaxBaseExInfo takes the first three fields from Core.base and the rest from baseExInfo at the shifted index, and every baseDocked check becomes a null check on Core.base.

In this test class, setUp has to put a default Core.base in place after ShadowOsPaxApi.reset(). Periph's reset no longer supplies those three values, and I haven't confirmed that anything else does. The ex-info test writes the SN through Core.base[1]. The monitor version now sits at baseExInfo[2]. The final assertion moves from PN to font info, at baseExInfo[4], so it still checks a field that baseExInfo owns. The "no base" test sets Core.base to null. It should keep pinning that getBaseExInfo returns null and that config reads fail with FTO_RET_GET_CFG_ERROR.